The flower log dialog no longer builds against the current shared dialog and game framework, because the members it calls have been renamed or moved: the modal push/pop, the per-cell UI cache owner, and the close-with-fade call. It should use the current API while keeping the same open, update and fade-out behaviour.

Right now `FlowerLogActivity` pushes `game.modalStack` in its constructor and pops it in `update()` before the callback runs. The template `FlowerLogPage` cell builds its UI cache through `cell.context`. The fade-out path ends with `windowManager.close(this, action)`. The framework now exposes the layer push/pop as `game.pakCache.pushLayer()` and `popLayer()`. Cells reach the game through `game` rather than `context`, and the dialog hand-off goes through the static `DialogManager.show`. I'm doing the same mapping in `FlowerRankActivity`, `FlowerLogListener` and `FlowerLogPage` so the feature stays consistent. `FlowerLogListener` and `FlowerLogPage` also switch the text placeholders from `param1`..`param3` to `placeholder0`..`placeholder2`.

The pairing matters most. The constructor's push and the pop in `update()` must stay matched, so a dialog that is created but never updated still leaves one extra layer, exactly as the comment warns. The pop also has to stay ahead of the callback. I'm swapping only the calls, not reordering them.

I still need to check that `DialogManager.show` with a `FadeAction` really closes the dialog after the fade, the way `windowManager.close` did. I also need to confirm the one-off placeholder numbering lines up with the strings in text ids 554228 and 554203.

A test should open and close the log and check that the layer depth returns to its starting level. It should also check that the sender, count and recipient land in the right places in the page text.